The image and file view-holder bindings on the secret message screen look up their views through `R.id_2`. That qualifier is unclear and probably does not match the resource ids the row layouts use. As a result, the bindings probably fail to build or resolve. Incoming image rows should bind their image, timer, progress bar and optional sender name through the normal resource ids, so the screen builds and its rows display.

`SecretMessageActivity$PeopleImageViewHolder_ViewBinding` binds four views. `imgImage`, `tvTimer` and `progressBar` are required lookups; `progressBar` uses `pro_sending`, the same id the outgoing rows use. `tvSenderName` is optional. All four ids are qualified as `R.id_2.*`. It is unclear what `id_2` is, and I expect the layout ids live under `R.id`. I will requalify each lookup to `R.id` and change nothing else. Each lookup keeps its required or optional form, its field-name message and its view type. I could add an `id_2` alias, but that would keep an odd name alive and is worse than pointing straight at the real ids.

The same qualifier appears in the `MyImageViewHolder`, `PeopleFileViewHolder`, `MyFileViewHolder` and `BaseViewHolder` bindings, so they all change together. Other uses of `R.id_2` elsewhere still need a check. One edge case matters here: `pro_sending` is required, so the incoming image row layout must actually contain it. A test should inflate that layout and bind it, checking that the required views resolve and that a missing `tv_sender_name` leaves `tvSenderName` null without throwing.